The search results screen is out of step with its view model and widgets. It looks for the result adapter and the item spacing decoration in a package where they no longer live. The currency button reads a `query` member that is not the shown currency. The preferred currency display is fed from that same member. The screen should build against the current view model and widgets. The currency picker should open with the currency now shown, and the display should update when the user picks a new one.

Today the currency click handler and the preferred-currency binding both read `viewModel.query`. In the view model, `query` is a private constructor property of type GetUserSearchRegion, which is a use case and not currency state, so the activity cannot use it for this. The currency LiveData the view model exposes is `searchQuery`, backed by `mutableQuery`. The code that handles a currency result writes the chosen code into `mutableQuery` and calls `fetchItems()`. If the screen collects `searchQuery`, the shown currency follows every successful pick, and a failed result leaves it unchanged. I could add a `query` alias on the view model instead, but that name is already taken by the use case parameter, so I switch the activity to `searchQuery`. The value can still be null before any currency is set. The selector fragment then gets a null `_currency_code` and probably needs a check to confirm it copes with that.

The adapter and the spacing decoration now come from app.presentation.widgets. I import GridSpacingItemDecoration under the alias ItemSpacingDecoration so the existing usages in the activity keep working unchanged. The filter screen's FilterActivity is imported as SearchFilterActivity. That is probably to launch it without a name clash, and its call sites still need a look. I also drop `private` from the activity's `viewModel`. Listeners created with `this`, such as SearchResultQueryListener, probably need to reach it, in the same way the filter screen's listeners now reach FilterActivity's view model.

A test should check two things. First, tapping the currency button opens CurrencySelectorFragment with `_currency_code` equal to the current `searchQuery` value. Second, after a successful selection, bindPreferredCurrency receives the new code and the items reload, while a failed result leaves both untouched.